The codebase loads drawables through several scattered in-house ColorCompat wrappers, imported from different packages and reached through nested helpers like ContextDrawables or DrawableLoader. The wanted outcome is that drawable loading everywhere, including the lounge empty-state image in ResponseObserver5, goes through the standard AndroidX support API. Then the duplicate helpers can go and the code reads consistently.

Right now ResponseObserver5, on every path once loading finishes, clears isLoading and sets the lounge empty-state image. It does this through ColorCompat.ContextDrawables.getDrawable with requireContext() and R.drawable.ic_empty_lounge, and ColorCompat is imported from the compat package. Other files reach the same job through other ColorCompat classes in different packages, and some use a different nested holder, DrawableLoader. That spread is the trouble: several wrappers, one job. AndroidX's ContextCompat.getDrawable already takes a Context and a resource id, so I am replacing the import and the call with it directly. I am not adding yet another shared helper.

In this Java file I import ContextCompat under its own name. The Kotlin files keep using the identifier ColorCompat through an import alias. There, calls such as ColorCompat.getColor probably keep compiling without edits, and only the nested getDrawable calls need flattening. After all call sites move, the old wrapper classes probably lose their callers, but that still needs a look before anything is deleted. A test should confirm the empty lounge state still shows ic_empty_lounge.